The shared empty-state composable is referenced under two import paths, `shared` and `app.ui.shared`, and call sites use different parameter names. Screens should all call one `EmptyState` from `app.ui.shared` with consistent parameter names, so empty screens render alike and the code stays maintainable.

In this file, the staff time-and-fee list imports `EmptyStateIcon` from the bare `shared` package. Other screens import it from `app.ui.shared`. Elsewhere, callers pass the image and message under mismatched labels: `imageVector`, `painter`, `icon`, `title`, `description`, `message`. This probably means there are duplicate or diverged definitions. I want a single `EmptyState` in `app.ui.shared` to be the only entry point.

This call site passes the vector, the resolved `LeapString`, and a `Modifier.background(Color.White)` positionally. So I only need to swap the import and the function name, provided the new signature keeps the order icon, text, modifier. That order needs checking against the definition. Named call sites elsewhere move to `icon` and `text`. Some still pass `message`, which has to line up with the real parameter or be renamed. The old `shared.EmptyStateIcon` should probably be deleted once nothing references it. A compile across all modules is the real test. A preview or screenshot check should confirm this screen still shows the no-entries icon and text on white.